In National, several private helpers have parameter and local names that say nothing about their purpose, such as bl, n and l2, and the paper click handler takes a raw AdapterView. Readers have to trace every call to work out what a value means. These names should read clearly and match the style already used in the sibling host activities, with no change in behaviour.

National uses opaque names in a few places. setNightMode takes a boolean called bl. onNavItemSelected tracks its return value in a local also called bl. onPaperClicked has the signature (AdapterView adapterView, View view, int n, long l2) and forwards n to openPaper through showAdThen. saveNightMode already uses enabled, so the file mixes two styles. Renaming bl to nightMode and handled, n to position, and the listener parameters to parent and id makes each meaning plain. It also matches StudyGuidesHost and NationalHost, which are getting the same cleanup. I'm also switching the raw AdapterView to AdapterView<?>, which drops the raw-type usage and keeps the signature compatible with the method-reference listener.

This is a pure rename. The logic stays the same: the switch, the calls to finish(), and which branch sets the flag are all untouched. In the lambda, the reference to n has to become position so the captured click position still reaches openPaper. Everything renamed is a private parameter or local, so no caller outside the class is affected. A test, if added, would check that a click on a given position still opens that paper after showAdThen runs its callback, and that onNavItemSelected still returns the same value for each menu id.